When a screen is closed and its presenter's work is cancelled, a task can still fail as it winds down, for example when its call is cut off. Today that failure is reported as an error to a screen that is already gone. The wanted behaviour is that such late failures go unreported, while real errors on a live presenter are still delivered.

In BasePresenter the launched task catches CancellationException and calls onCancel, and it sends any other Throwable to onError. The trouble is that cancelling the presenter's scope does not always surface as a CancellationException. A call interrupted mid-flight can throw its own error instead, for instance an I/O failure from a closed connection. Because that error lands in the generic catch, onError runs for a screen that has been torn down, and that probably shows a spurious message or touches a dead view.

The fix I want is to check the coroutine's isActive inside the generic catch and invoke onError only when the coroutine is still active. I prefer this to listing exception types, because the cause of these failures varies and isActive tracks the real condition, which is that the job was cancelled. It also makes no sense to route these failures to onCancel, since they are not clean cancellations. The onSuccess path and the CancellationException branch stay as they are. A test should cancel the scope while the task is running, have the task throw a non-cancellation exception, and assert that onError is not called. A second test should confirm that the same exception on an active scope still reaches onError.